For a table generated from an array, the key columns need to describe the rows correctly. Today the table's own element key is not marked as identifying the element's row. The key columns also do not get one distinct position each, in column order. Tools that read the table's key or row identity can get them wrong, so both should be fixed.

When TableMeta builds the fields of an array table, it marks each generated column with setGenerated(true) and uses the column's normal base as its alias. Nothing records whether that generated column is the element's own id. A generated key can also be a foreign key copied from a parent array table, and that one identifies the parent's element, not this table's. So I want rowIdField set only when the column is a generated primary key and has no getFkTable(). Marking every generated key would make a child table claim the parent's key as its row id.

The primary key ordinals are whatever each field carried in. They probably collide or leave gaps once the parent key and the element key sit side by side. Once all fields are gathered, I renumber from zero, in column order, every field whose ordinal is not -1. That puts the parent key first, then the element key. It has to run before setFields.

A test should check two things. In a nested array table, the inherited key is not a row id and the element key is. The key ordinals should run 0, 1, ... in column order.